The local book screen works, but its code is hard to follow and easy to break. The field on a book that marks a running unzip job is called "category". The download listener has a meaningless name. Download states are compared against bare numbers like -3 or 10. Broadcast actions, the intent extra and the storage permission are typed out as string literals. There is also an unused local. I'd like this cleaned up so the names and values say what they mean, with no change in behaviour. Mistyped strings or misread state codes here would quietly break downloads, unzipping or payment refreshes.

Today `finishDownload` guards against starting a second unzip by checking `book.getCategory()`. It stores a `CallTask` there, runs the unzip, and clears it to null when done. `mergeBookData` carries that same object across when a server response replaces a local book, under a flag named `preserveCategory`. The grid adapter checks `getCategory()` in its completed branch to show the unzipping text. So the field is plainly an in-flight unzip task, and the name "category" actively misleads anyone reading the adapter or the merge logic. I'll rename the field, its getter and setter in `Book` to `unzipTask`, `getUnzipTask` and `setUnzipTask`. I'll update every caller in this activity and in `LocalBookGridAdapter`, and rename the merge flag to `preserveUnzipTask` to match. I still need to search the rest of the project for other callers of the old accessors before the build will pass.

The click handler for a book that is still downloading branches on raw bytes from `FileDownloader.getImpl().getStatus`. It treats -4 and -3 as "leave it", -2 and -1 as "resume", 0 as invalid, and 1, 3, 10 and 11 as "pause". The adapter already uses `FileDownloadStatus` names, so the cleanest fix is to use the same constants here: `warn`, `completed`, `paused`, `error`, `INVALID_STATUS`, `pending`, `progress`, `toLaunchPool` and `toFileDownloadService`. The main risk is mapping a number to the wrong name. I'll check each constant's value in the library against the literal it replaces. The branch structure stays exactly as it is. The logic is not cleaned up, only the vocabulary.

For the broadcast actions, I'll replace the hand-typed strings with `DataStore.ACTION_PAID_RES_LOADED`, `DataStore.ACTION_COLLECTED_RES_LOADED` and `ReaderActivity.ACTION_PAY_SUCCESS`. I'll do this both where they are registered in `onCreate` and in the receiver's switch, and use `ReaderActivity.EXTRA_BOOK_INDEX` for the intent extra. The edge case that matters is the values. A literal like "com.mivibex.zixibox.PaymentActivity.ACTION_PAY_SUCCESS" has to stay byte-identical, or the pay-success broadcast stops refreshing the grid. The reader also has to keep finding the book index. I still need to confirm those constants exist with matching values, and add them if they don't. Switch cases need compile-time constants, so they must be `static final` Strings. I'll leave the "ACTION_COLLECTED_RES_NEED_REFRESH" literal as it is for now, because I'm not sure where its matching constant should live.

The rest is small. I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the string, which means importing `android.Manifest`. I'll drop the unused `screenHeight` local in `onCreate`, and rename the `onItemClick` parameter `l` to `id`. I'll also rename `DownloadListener2` to `BookDownloadListener`, since "2" tells a reader nothing. It is package-private and static, so I'll search the project for other references before renaming.

I considered going further, for example pulling the status handling into a helper or turning the need-refresh action into a constant. That would mix behavioural risk into what should be a pure rename. Keeping the change mechanical means a reviewer can check it by confirming that each replacement resolves to the same value.

For tests, the key properties are equivalence and the unzip guard. A unit test should assert that each `FileDownloadStatus` constant equals the byte it replaced. Another should assert that the action and extra constants equal the old literals. A test for `mergeBookData` with `preserveUnzipTask` true should show that the new book inherits the old book's unzip task. A test for `finishDownload` should show that a second call returns early while the task is set.